Across the Robolectric test suite, reading the text of a view is written out by hand over and over: find the view by id, cast it to TextView, call getText().toString(). This boilerplate makes assertions long and noisy, forces TextView imports everywhere, and has led to one-off private copies of the same helper in individual test classes, with some tests even calling another test class's copy. I want every test to read view text through one shared, short form that works on views, activities and dialogs alike, so the assertions read cleanly and stay consistent.

Right now the home articles test reads titles, author and timestamp by casting findViewById results to TextView and calling getText().toString(), once for list rows and once for ArticleDetailActivity. The same pattern is repeated in the coupon, cart, city, search, order, store and profile tests. GroupBuyTest keeps its own private static text(View, int), and CouponTest reaches into CartTest.text to read the pay money. The duplication exists even though the shared AppTest base already offers a static text(...) helper, which CartTest and OrderTest call unqualified.

I will move the helper into AppTest so every subclass can call text(...) unqualified. It needs to accept a View (rows, tabs, decor views), an Activity (the detail screens and MainActivity fragments' hosts), and a Dialog. GroupBuyTest currently passes the latest dialog's decor view, but a dialog overload lets it pass the dialog directly, and OrderTest can read the cancel message from dialog() the same way. Overloads are better than a single View variant because they keep call sites free of getWindow().getDecorView() and the activity casts. Removing the private copy in GroupBuyTest is required, because a private static text in a subclass cannot hide the inherited one with weaker access and would not compile. CartTest has no copy of its own; CouponTest's CartTest.text call resolves to the inherited AppTest helper, so it can call text unqualified.

After the switch, the TextView import becomes unused in most of these files and should be dropped. StoreTest may still use TextView elsewhere, so I will check it before touching its imports. The behaviour has to stay the same. A missing view should still fail loudly with a null pointer or class-cast error rather than return an empty string. The existing assertions, such as the date regex on tv_times and exact title strings, keep covering this. No new tests are needed beyond the suite still passing unchanged.